After an activity is recreated, several tabbed management pages (room types, room sets, stairs, promotions, comments, orders) keep references to new fragment instances that the pager never displays. So the page operates on fragments the user isn't seeing. The fix should be one consistent approach across all pages, not per-page workarounds.

Right now RoomTypeManagePage's PVAdapter overrides instantiateItem. It calls super and writes the result back into frags at that position, so frags only picks up the restored fragment once the pager asks for that page. Until then, frags still holds the freshly built RoomTypeListFragment that the pager will never show. Anything that reaches into frags for a page that hasn't been instantiated yet, such as search or tab callbacks, probably hits the wrong instance. RoomSetManagePage and StairsManagePage copy the same override. PromotionPage does something different: it does a tag lookup inline.

I'd rather fix this once in BaseActivity. A helper there looks up each "android:switcher:" + pager id + ":" + index tag in the support FragmentManager and swaps any restored fragment into the list. Using pager.getId() avoids hardcoding an id the way PromotionPage does. Each page calls the helper in setAdapters before setAdapter, so the list is correct before the pager instantiates anything. Where the list lives on the adapter, the call has to come after the adapter is built. Once that's in place, the instantiateItem override and its ViewGroup import can go. A test should recreate the activity and check that frags.get(i) is the same instance the FragmentManager holds under each tag.